The offset comparator and the sort lambda in TimeZoneListAdapter use confusing parameter names (countryZoneItem, compareCountryZone, l, r). They make it hard to tell which argument is which when reading the ascending-offset logic. Rename them to clearer names without changing the sort order.

Right now compareByOffset takes countryZoneItem and compareCountryZone. It returns -1 when the second argument's offset is greater than the first's, 0 when they are equal, and 1 otherwise. That gives ascending order by offset, as the Javadoc describes. sortZones passes a lambda with parameters l and r straight through. None of these names matches the TimeZone type, and "countryZone" suggests a country concept that the method never uses. A reader has to work out the argument order from the comparisons.

I'm renaming the arguments to zone and other everywhere, in both the method signature and the lambda, so the first argument reads as the subject and the second as what it is compared against. This is a pure rename. The comparisons, the return values, and the reliance on a stable sort for equal offsets all stay exactly as they are. Because compareByOffset is package-visible and static, any callers or tests probably pass arguments by position and need no change, though I still need to check them. A test should fix the current contract: -5 against 3 gives -1, equal offsets give 0, and 3 against -5 gives 1.